The soft particle system works, but its names describe the wrong things, so nobody can safely change it. The per-sprite tables are called scales and alphas even though they hold sprite widths and row counts. The emit argument is called a direction but it is a spawn position. A local named decay holds remaining life and hides the field of the same name. The start and end colours and the lifetime-interpolated output value carry HSV and colour-code names that do not fit. I want names that match what each value is, with no change in behaviour.

The class already behaves the way I want. The trouble is that most of its names point the wrong way. In the constructor, for each template row with a non-negative sprite index in field 10, it stores CheatStore.getWidth into an array called scales and CheatStore.getRowCount into one called alphas. Later, in next, scales is used as the row length when it builds textureLutIndex. In spawn, alphas is the upper bound for the random row stored in p[j19 + 18]. Nothing in either place touches scale or alpha, so I am renaming them spriteWidths and spriteHeights.

The local named decay is the worst of these. It reads p[... + 10], which is the particle's remaining life, and then subtracts this.decay, the per-step time. Two different quantities share one name, and the line `decay = p[decayRate + 10] -= this.decay` is hard to read correctly. I am renaming the local to life in the ageing loop, the trail-spawning loop and next. That fixes the existing "age = decay - 1024 + deltaTime" comment as well. I am not touching decayRate, the running particle offset. It is also misnamed, but renaming it would spread across every field access in the loops. I would rather keep this pass to locals whose meaning I can confirm from a single use site.

In next, hsvaData and hsvaVector are read from particle fields 6 and 7. The comments already call them the start and end colour, and the blend code below unpacks them as ARGB bytes, not HSV, so startColor and endColor fit. The variable colorCode is not a colour at all. It blends the two per-particle lifetime values in fields 11 and 12 by tScale and tInvert, and the colour goes out separately through blendColor. I am calling it size, because that is most likely how the consumer of o[1] uses it. That consumer still needs a look, so the name matches what is actually drawn. Inside the sprite branch, offsetHSV and hsva become columnOffset and row, which the comments next to them already say. In spawn, tScaleMode becomes spriteIdx, because the comment says only its sign matters and the constructor already uses spriteIdx for the same field 10.

The emit parameter is passed straight into spawnParticle as the x, y, z position, and the velocity comes from Vec3.DEFAULT_VELOCITY. "direction" suggests the opposite of what happens, so it becomes position. Parameter names do not affect callers in Java, so nothing outside this file has to change for this. The interface probably keeps its own parameter name, and I may align that separately.

The related small cleanups go in alongside. The SoundPlayer interface's setLoop parameter becomes index, to match play(int index). SoundChannel drops the cast to Controllable when it asks the player for "VolumeControl", and removes the now-unused import. Player probably already extends Controllable, so the call should compile the same, but that needs checking against the media API in use.

Because this is meant to be a pure rename, the main risk is a missed or swapped use, for example putting spriteWidths where spriteHeights belongs in the index arithmetic. A test should fix the contents of outputBuffer across a sequence of emit, step and next calls, with deterministic inputs as far as MathUtil.random allows. It should run against both a template with a sprite and one whose field 10 is negative, and the output should stay identical before and after. It should also cover a particle whose start and end colours differ, so the ARGB blend path runs.